The More screen puts the signed-in user's phone number, such as 13800000000, where their name should be. It should show the user's own nickname, as stored in their profile on the server, so the account header reads like everywhere else in the app.

Today MoreActivity fills nameTV from what is probably the login data held locally, so it shows the phone number. The nickname lives on the server and is returned by /api/friend/queryFriendInfo, the same call UserProfileActivity uses for other users. I plan to have MainActivity ask for the signed-in user's own profile when it starts and keep the reply in the user cache, probably UserInfoCache. MoreActivity then reads the nick from that cache. Fetching once at the main screen avoids a network round trip each time More opens.

If the profile has not arrived, or has no nick, MoreActivity should still show something readable. Falling back to the account name is probably right, and I still need to check this. I also need to check that logout clears the cached profile. The test starts MainActivity, answers queryFriendInfo with nick 演示用户 for u7, then opens MoreActivity and expects nameTV to read 演示用户.